The navigation code that serializes the submissions-listing parameters (the appTarget/view pair in SubmissionListingParams.WithSubmissionsView) relies on unclear helpers instead of the standard kotlinx.serialization entry points. It reports a missing required field through util.Closer and reaches the AppTarget and SubmissionsView serializers through a $serializer.INSTANCE field. This makes the code hard to read and ties it to names that are not part of the library's public surface. I want the serializer to use the library's own missing-field reporting and each type's public serializer accessor, with the same encoding, decoding and required-field behaviour as today.

WithSubmissionsView has a hand-written serialization path. Its deserializing constructor takes a seenFields bitmask. When bits 0 and 1 are not both set, it calls util.Closer.throwMissingFieldException with the mask, the required mask of 3 and the descriptor, and then throws null as a backstop. The nested serializer's childSerializers, deserialize and serialize all obtain the element serializers through AppTarget.$serializer.INSTANCE and SubmissionsView.$serializer.INSTANCE. It is unclear what Closer is or why it sits in a util package. I want this class to say plainly what it relies on, and the neighbouring navigation code is moving the same way, from unclear helpers to kotlin.jvm.internal.Intrinsics and androidx ActivityResultContract names.

For the missing-field case I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the library function generated serializers use, and it probably throws the library's MissingFieldException, naming the absent fields from the descriptor. The throw null after it stays. It can only be reached if the helper returns, and it keeps the constructor from finishing with a required field missing.

For the element serializers I'll call AppTarget.Companion.serializer() and SubmissionsView.Companion.serializer() rather than keep the $serializer.INSTANCE fields. The code could keep the field access, since it appears at every call site already. But the companion accessor is the documented way to get a class's serializer, and it does not depend on how the generated serializer is laid out. I still need to check that both entity classes expose a companion with serializer(), and that it returns the same serializer as before. If either type is sealed, an enum, or has a custom serializer, the accessor could return something other than the generated $serializer, and the wire format would change. The call is cheap, so repeating it per element is acceptable.

The rest should stay as it is. childSerializers must stay in descriptor index order, appTarget at 0 and view at 1. deserialize still passes the value read so far into decodeSerializableElement, so a repeated key is decoded against it. It still sets bit 0 for appTarget and bit 1 for view, and throws UnknownFieldException for any other index. serialize still writes index 0 then 1 and ends the structure. The util.Closer import goes away. Other references to Closer or $serializer elsewhere in the project probably need the same treatment and still need a look.

A test should round-trip a WithSubmissionsView through a kotlinx.serialization format and check that appTarget and view come back equal. Decoding input that lacks view, and input that lacks appTarget, should each fail with the library's missing-field exception rather than a NullPointerException. A third case should feed the same key twice and confirm decoding still succeeds, so the previous-value argument is still wired through.